Across the screens, calls to the SNMP query helper pass bare integers, such as 6 for table/multi-row walks and 2 for multi-OID gets, to say what kind of query to run. Nobody reading a call site can tell what those numbers mean. If the numbering ever drifts, the screens quietly get the wrong data shape. Make these query-type arguments self-describing and consistent everywhere.

Every table refresh in this alarm-definition screen calls miniDslamUtil.queryValues(oids, null, 6), and the code that follows treats the result as rows of varbinds. The other screens use the same call the same way, and the VLAN profile screens also use queryValues(oids, 2) when they expect a flat SnmpVar[]. The mode is a magic number. The only hint at its meaning is how each caller casts the result afterward. SNMPUtil already owns the constants these screens test against, such as TIMEOUT, so named query-type constants belong there too: QUERY_TYPE_MULTI_ROWS for 6 and QUERY_TYPE_MULTI for 2. They must keep exactly those values so behaviour doesn't change. I'm keeping the same queryValues signatures rather than adding separate methods per mode, because that would touch the helper's dispatch and every caller's logic for no gain.

In this file all four call sites use mode 6, and each becomes the multi-rows constant. Everything around them stays as it is: the isThreadStop early return, the null/SnmpNull checks and the getLastErrorCode handling. The same replacement has to happen in every other screen, for both 6 and 2, and I should grep for any leftover literal modes. A small test should assert that the constants equal 6 and 2. It should also check that a multi-rows query still returns the row-shaped result these screens expect.